In the how-to-play tutorial, every page's demo animation starts running whenever its fragment resumes, even when that page is not the one on screen. The loops also keep posting after a page's view is destroyed and after the tutorial closes. Only the visible page should animate, and no page's loop should outlive its view.

Today onResume in FragmentViewB forces how.flag2 to 1, so every page the pager resumes starts cycling, not only the one showing. The handler2 outer loop is posted from onActivityCreated and nothing cancels it. When the pager drops a page from its window of three, or the activity is destroyed, the ticks keep coming. onPause only parks the flag at 100. Ticks then idle, but they still run.

I'll make onResume set flag2 from getUserVisibleHint(): 1 if visible, 100 otherwise. That matches what HowToPlay's onPageSelected sets. I'll add onDestroyView to clear handler2's callbacks and messages, since the next onActivityCreated starts a fresh loop anyway. Parking the flag alone isn't enough, because it leaves idle ticks holding the view. FragmentView and FragmentViewC need the same two changes. The back button in HowToPlay builds new fragments, so it parks nothing. It should use the adapter's fragments. The test should pin three things: a page leaving the window has no pending messages, the hidden pages' flags stay 100, and after the activity is destroyed no handler has messages.